The Wi-Fi info screen looks up its strings by raw integer resource IDs. That covers the "please open Wi-Fi" toast and the name, signal, encryption, max speed, IP and MAC labels. These numbers are fragile: any change to the resource set can shift them without warning, so the screen could show the wrong text or crash on a format mismatch. They also give a reader no hint of which string is meant. Every lookup in this screen should refer to its string resource by name, and what the user sees should not change.

Right now the activity passes literal integers to ToastUtils.showToast and to resources.getString. Examples are 2131821302 for the "Wi-Fi is off" toast, 2131821692 for the SSID line, and 2131821693 for signal. The others are 2131821687 for encryption, 2131821691 for speed, 2131821688 for IP and 2131821689 for MAC. Each getString call formats one value into the string, and apart from the SSID line, the matching layout row is shown only if that value is non-empty. The trouble is that these literals are tied to one snapshot of the generated resource table. Adding or removing any resource can make them point at unrelated strings. With a format argument, a mismatched resource might show nonsense or throw.

The fix is to swap each literal for its named constant: R.string.please_open_wifi, wifi_info_name, wifi_info_signal, wifi_info_encrypt, wifi_info_max_speed, wifi_info_ip and wifi_info_mac. I'm matching each ID to the label it fills. Going through the resource table keeps the lookups valid however the IDs move. I'm not inlining the text or hiding the lookups behind helper wrappers, because named R references are what the rest of the project already uses. The same cleanup is happening in the speed test, cleanup, dialog and power-save screens. Some of those files also need an import of the app's R class. This Kotlin file probably has R in scope already, but I should check its imports and add com.evredor.server.ctsjoin.R if it's missing.

The visibility logic and the forced unwrap of isWifiEnabled stay exactly as they are. Only the resource references change. I should also confirm that each named string has one format placeholder, so the single argument still fits. A test should open the screen with Wi-Fi on and check each label's text against the named resource formatted with sample values. With Wi-Fi off, it should check that the toast shows the please_open_wifi text.